The AI sticker screens (style selection and sticker generation) look up colors in PaletteColors that it does not provide, so they do not build. They need card, progress, button and per-art-style colors from the shared palette, reachable as ordinary values.

PaletteColors currently ends with headerText, priceText and noticeText. The sticker screens ask it for cardBackground, cardBorder, progressIndicator, a disabled button color, and a primary and secondary color for each of the four art styles (JP_ANIME, SKETCH, CROCHET, CUBISM), and none of these exist. The callers also use function-call syntax, while every entry in PaletteColors is a plain val. So I will add the missing entries as vals and change the callers to read them as properties, for example PaletteColors.jpAnimePrimary. The disabled button color becomes buttonDisabled, which matches the existing naming pattern. I am also adding buttonSecondary for the screens.

Where an existing palette tone fits, I reuse it: grayF5, grayDF, gray55, grayC8, and green06C755 for the progress indicator, which matches priceText. The art-style colors are new, so they are literal Color values. The primary color is the card, and the secondary color is the thumbnail border. The glow and guideline backgrounds go in a separate theme file rather than here. A compile of the zenretia UI is the real check. A preview or screenshot test of the style cards would confirm each style gets its own color pair.